The app service implementation still calls members that its collaborators no longer expose under those names. This covers the environment holder, the PB protocol adapter, the privacy manager, the login controller and the Hippy engine manager, and it keeps this file from building alongside them. The app service should compile against the current collaborator APIs without changing what it does. Network type, public PB params, privacy agreement, the login-gated gift jump and the web-data event should all behave exactly as before, because other processes and the web/Hippy side depend on them.

Today AppServiceImpl reaches into its collaborators by names that no longer match them. getNetType reads ApiEnvironment.INSTANCE.envKV. getPBPublicParams calls PbProtocolAdapter.getInstance().createRequestPublicParams(). The privacy methods go through PrivacyManager.INSTANCE. jumpReceivedGiftWithLogin calls runWithLogin on the login controller. The web-data bridge sends through HippyEngineManager.INSTANCE. The same move appears elsewhere, for example in the application's startup and the Qimei setup: PrivacyManager and HippyEngineManager are now reached through a lowercase instance. So the fix here is to follow those collaborators, not to keep aliases alive in them.

I'm keeping every method body identical except for the member it touches. getNetType reads envConfig. The PB params come from getHeaders(). The privacy and Hippy calls use instance. The gift jump goes through runAfterLogin, and I update the comment that names the method. The shared JumpToGiftAction.INSTANCE, the "EVENT_WEB_SEND_DATA" name and the "data" key stay as they are, since listeners depend on those exact strings. agreePrivacy still only ever passes true. I'm assuming the renamed members carry the same meaning: envConfig is still the IntKvValue for the network environment, getHeaders still returns the public request params map, and runAfterLogin still runs the action once the user is logged in. That last one needs a look at the login controller, because "after" could mean it no longer runs immediately for a user who is already logged in.

Beyond compiling, a test should pin down a few behaviours. hasAgreePrivacy should turn true after agreePrivacy. getPBPublicParams should return the adapter's map unchanged. sendWebData should push a HippyMap whose "data" entry equals the input under the same event name.